The cheap-goods list adapter and the home index adapter are cluttered with throwaway local variables in their getView methods. They carry leftover names like dataAPPINDEXLIST and mAPPINDEXLIST, and one is called dataOneYuan even though in the hot-selling branch it holds hot-selling goods, not one-yuan items. Some exist only to hand a null or a model field straight on. The CATEGORYGOODS import is then needed only by these locals. Tidy these methods so the data each cell gets is obvious at a glance. What each position displays must not change.

In A_cheap_adapter.getView, every branch puts its data into a local and passes it straight to bindData. The first position copies dataModel.categorygoodsList into a List<CATEGORYGOODS> called dataAPPINDEXLIST. Position 1 declares a List<SIMPLEGOODS> called dataOneYuan, sets it to null, and passes it to the one-yuan cell. The TYPE_HOTSELL branch reuses the name dataOneYuan for a subList of simplegoodsList. The category branch fetches categorygoodsList.get(index) into mAPPINDEXLIST before binding. B0_IndexAdapter has the same habit: it declares dataAPPINDEXLIST null at the top of getView and only assigns it in the else branch, just before it is read. None of these locals adds anything, and the misleading names make the code harder to read.

I will inline the plain pass-throughs and drop the CATEGORYGOODS import from both files, since nothing else in them should still need it. I'll confirm that when I build. The hot-sell subList keeps a local, because its start and end expressions are long, but I'll rename it hotGoods. For position 1, a bare bindData(null) is only unambiguous if Cheap_Item_OneYuan has a single one-argument bindData. I need to check that before inlining it; otherwise I'd need a cast. I am leaving alone existing quirks, such as data being bound only when a cell is freshly inflated. This is a cleanup, not a behaviour change.

Behaviour should stay the same, because each call gets the same value as before. The index arithmetic is untouched: the (position - 2) * 2 window clamped by itemsPerRow, and the ceil-based category index. A worthwhile test drives each adapter over every position, including an odd-sized simplegoodsList so the last hot-sell row is partial. It should check that the bound data matches what was bound before, and that position 1 still receives null.